The episode screens treat an episode as already downloaded as soon as the audio cache knows about it, even while the download is still queued or half-finished. The screen then skips the "buffering" status, tries to play a partial local file, hides the download and cancel options, and offers "delete" for a file that is not there yet. Every place that asks "is this episode cached?" should mean "is the downloaded file complete and playable?". The same should hold for the episode lists, so that playback, status text and menus agree with the real download state.

In this activity every cache decision goes through `audioCache.isCached(...)`, and it is called with either `item.getUrl()` or `getCurrentFile()`. Those calls decide whether the "buffering" status text is set, in two places. They decide whether the context menu offers play and delete, and whether the options menu shows download, cancel and delete, which happens both in the initial menu setup and in the later refresh that sets `updated`. They also decide whether playback starts from the local copy, through the PLAY intent carrying `PLAYER_TYPE` 2, or goes down the streaming path.

The trouble is probably that `isCached` answers a weaker question: whether the cache has an entry for the URL at all, which can include an entry still being written or only queued. For the user that means tapping play during a download sends the service to an incomplete local file, the "buffering" text never shows, and the download and cancel options vanish early because `canDownload` already comes out false. Each of these call sites actually wants to know whether the file is fully downloaded and usable.

I could add a status check next to each `isCached` call. `Podcast3924` already calls `getStatus` and gets back a `CacheStatus`, so the cache can report that. But that would copy the same compound condition into many call sites across several activities, and it would be easy to get one of them wrong. I also don't want to change what `isCached` means, because other callers, such as the cancel and queued logic, probably rely on it reporting entries that are still in progress. So I'll switch these call sites to a single cache query, `isReady`, that is true only for a finished download. I'll leave `isCached` alone for whoever still needs the looser meaning, and `isReady` needs to take the same string key that `isCached` takes.

Edge cases: the null checks on `audioCache` and `playlist` stay exactly as they are, so a missing cache still means "not ready" and the buffering text shows. Items that are not remote or are live streams never reach the cache check that chooses the PLAY intent, but the delete check in the context menu runs for every item. While a download is running, `canDownload` is now true, so whether the download item appears depends on `canDownload(file)`, and whether cancel appears depends on `isQueuedOrDownloading(file)`. Those helpers probably already tell queued and finished apart, but I should look at them to confirm they don't use `isCached` internally in a way that now conflicts.

The same swap has to happen everywhere this question is asked. That covers `Podcast3924_Episode`, `Podcast3919_Episode` and its `AudioServiceReceiver`, and the list activities `Podcast3918` and `Podcast3924`, which choose between the download branch and the delete option. The cache implementation also needs the new method, and it should return true only once the file is completely written.

A test should put an item into the cache in an in-progress state and check four things: the buffering text appears, playback takes the streaming intent and not the cache one, the context menu does not offer delete, and the options menu shows cancel whenever `isQueuedOrDownloading` is true for that file. Once the entry is marked complete, play should go through the `PLAYER_TYPE` 2 path and the context menu should offer delete. A second case with `audioCache` null should behave the same as before.